The rendering and input code uses bare integers where MIDP defines named constants: drawing anchors such as 3 and 20, key codes, game actions and font parameters. This makes paint methods like ViewerCanvas.paint hard to read and has forced explanatory comments about what each number means. Replace these magic numbers with the standard named constants so the code documents itself, with no change in behaviour.

In ViewerCanvas.paint, the splash and the zoomed image are drawn centred with anchor 3, and the unzoomed source image is drawn at the negated pan offset with anchor 20. Comments exist in part to say that 3 is HCENTER|VCENTER and 20 is TOP|LEFT. These values equal Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT, so I can write the expressions directly. Because they are compile-time constants with identical values, the rendered output stays exactly the same. I also cut the comments down so they no longer explain the numbers: the pan comment keeps only the part about shifting the image, and the splash comment drops only the parenthetical about anchor 3. The drawRGB overlay call takes no anchor, so I leave it alone.

I make the same change across the other canvases and components. Text anchors 33 become BOTTOM|HCENTER and 20 becomes TOP|LEFT. getKeyCode arguments 1, 6, 2, 5 and 8 become Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and key codes 50 and 56 become KEY_NUM2 and KEY_NUM8. The game-action switch cases are handled the same way, and Font.getFont arguments become FACE_SYSTEM, STYLE_PLAIN and the SIZE_* values. Where a file now refers to Canvas, it needs the import. No test is needed beyond checking that behaviour is unchanged, since every replacement has the same value as the number it replaces.